The shared recycler adapter base class uses type and method names, such as RecyclerView.b0, RecyclerView.g_2, a() and a_4, that do not belong to the androidx RecyclerView API. Its overrides therefore do not line up with what RecyclerView calls, and subclasses like the History tab's download list do not build against it. The base class should work as an ordinary RecyclerView adapter, so download rows show, bind and respond to clicks.

Right now BaseRecyclerAdapter bounds its holder type by RecyclerView.b0 and extends RecyclerView.g_2. It overrides three methods, all called a: one with no arguments that returns items.size(), one that takes a holder and a position and binds, and one that takes a position and returns a long. In the binder it tags the row through holder.a_4. These names are unclear and do not match androidx. The new DownloadAdapter declares its ViewHolder as a subclass of RecyclerView.ViewHolder, and HistoryAdapter is written against RecyclerView.Adapter. So the base class has to use the same API, or DownloadAdapter will not satisfy the type bound. I will use RecyclerView.ViewHolder and RecyclerView.Adapter, and rename the overrides to getItemCount, onBindViewHolder and getItemId. They need real method names because @Override only checks against those.

I am keeping each method body the same: the item count, the DownloadView binding, and the hashCode-based id. Only the names change. I could instead rename the bound and superclass and leave the a() methods as they are, but then @Override would fail or RecyclerView would never call them. The row tag has to go on holder.itemView, because onClick reads the clicked item back from that tag. A test should check that getItemCount follows items, that onBindViewHolder sets the tag on itemView and gives the DownloadView its item, and that getItemId returns the item's hashCode. Other callers of the old a() names probably need a look as well.